In the article detail screen, a failed request for comments leaves the pull-to-refresh list spinning and moves the page counter forward anyway, so later loads skip a page. Posting a comment before the comment list exists should show the new comment rather than break.

The comment-loading callback's onFailure only logs the HttpException. The page number is probably incremented before the request goes out, so a failure leaves pageNumber one ahead of what was actually loaded. Nothing ends the pull-to-refresh either, so the spinner never stops. In onFailure I will decrement pageNumber and call mPullToRefreshListView.onRefreshComplete(). Before relying on this I need to check where pageNumber is incremented, since the undo is only correct if the increment happens before the request.

After a successful post, the code resets pageNumber to 1 and calls refreshCommentListView(). That method probably assumes mCommentList and commentListAdapter already exist. If the article had no comments, or the first load failed, they may still be null. So I will call initCommentListView() when either is null, and refresh otherwise. Tests should cover a failed load (spinner stops, page number unchanged) and a first comment on an empty article.